When the action dispatcher installs a plugin on an existing HttpClient (action kind 18), it prepares that plugin with an empty configuration, so whatever settings the client was built with are lost on that install. The plugin should be installed with the configuration the client already holds for it, and the test should prove that.

Right now kind 18 in ActionDispatcher calls plugin.prepare with an empty block and installs the result. Any configuration the client was built with for that plugin is ignored, so the plugin comes back with default settings. Ktor keeps the client's config and its per-plugin blocks private, so the only way to reuse them is to read the client's config field and then its pluginConfigurations map by reflection. I then look up the block under the plugin's key and pass it to prepare. If no block is stored under that key, the !! throws before anything is installed. That is preferable to quietly installing with defaults again. The registry bookkeeping after install stays as it is.

The existing test only checks that HttpTimeout is present after the call, which can't tell a default config from the client's own. I'll replace it with a small local HttpClientPlugin whose config carries an Int and whose install records that value. I build the client with install(p) { value = 42 } and then dispatch kind 18. The test should pin that install ran twice, once at construction and once from the dispatcher, and that both runs saw 42.